The disposable type under core.util is named Disposable2, a leftover suffix that says nothing and shows up in every subscription field, listener return type and KDoc. It should be plain Disposable throughout the codebase, so that the subscription API reads cleanly.

In PlaybackEventForwarder the only link to this type is the import from core.util and the nullable subscription field. That field presumably holds the handle returned by the playback controller's observer registration and is disposed later. The rename is purely nominal, so I change the import and the field's declared type and nothing else; the forwarder's constructor and the behaviour its KDoc describes stay as they are. I could add a typealias Disposable2 to keep old references compiling. I'm not doing that, because the suffix would then survive indefinitely in new code.

The same edit has to go everywhere the old name appears. That covers the sibling task handlers (StopHandler, ProgressHandler, ReadyStateHandler), the ExecutorRunnableProxy generic, TrackWrapperFunction's function supertype, the PlayerSubscriptions and PlaybackController return types, and the KDoc text that names the type. The type declaration in core.util gets renamed along with them. Anything else still importing Disposable2 probably breaks the build, so a full compile is the real check. The @KustomExport interfaces also change their exported signatures, and consumers of those exports still need a look. Existing subscription tests should keep passing unchanged.